WebViewActivity is moving from the mainui.webui package to the physician package. This screen and the other callers still import it from its old location, so they will stop compiling once it moves. Every caller needs to point at the new package so the build keeps working.

Right now this file imports WebViewActivity from com.velvivio.zcbproject.mainui.webui, next to the petshow and study activities. The class is moving to com.velvivio.zcbproject.physician. The only thing wrong here is the import path. The way the class is used in this file probably stays as it is, assuming the moved class keeps the same name and the same public surface, such as any intent extras or static launch helpers. I still need to confirm that against the moved class. I am updating the import rather than keeping a forwarding class in the old package. A forwarding class would leave two places to maintain, and the other callers (an adapter-based activity, a shop fragment and another screen) are being repointed in the same way.

A search of the project for any other mainui.webui.WebViewActivity references is still needed. That includes manifest declarations and fully qualified names in strings or reflection, which imports would not catch. A clean compile plus launching a web page from this screen will confirm the move.